Opening the quick-view overlay should reliably produce a working view binding. Today the popup inflates its layout through the generic data-binding lookup, and no mapper case produces a binding for this layout. The overlay's views, such as the content frame and video view, must be bound for it to work.

Right now `inflateLayout` calls `DataBindingUtil.inflate` with `R.layout.popup_overlay_quick_view`, which relies on the generated mapper to pick a binding class for that layout. Nothing in the mapper builds `OverlayQuickViewBinding2`, so that lookup probably returns no usable binding. The very next calls to `setClipToOutline` on `contentFrame` and `videoView` would then fail. I could add a mapper case, but `OverlayQuickViewBinding2` already owns the `VIEW_IDS` slot table. Giving it a static `inflate(inflater, parent, attachToParent)` keeps the layout and its view mapping in one place.

That factory inflates without attaching, then calls `addView` itself when asked, so the root passed to the binding is the inflated guideline `FrameLayout`, not the parent. It runs `mapBindings` with 11 slots. The casts into the constructor must match the `VIEW_IDS` slots exactly. Then it sets the root tag and calls `invalidateAll`. `OverlayQuickView` just calls it and no longer needs the `DataBindingUtil` import. A test should confirm the binding is non-null, that `contentFrame` and `videoView` resolve, and that the root is attached under the overlay.